Today the video-to-audio screen can only be opened from inside the app, by passing a file path as an extra. Users should be able to choose it from another app, or from the home screen's Edit chooser, for a video they already have, and the editor should open on that file. The test must exercise that real entry route, not the internal extra.

Right now the Video2AudioActivity test builds its intent with a "media_path" string extra holding the mp4's path. That is how our own screens start a tool. It is not how another app or the Edit chooser reaches it: they send ACTION_VIEW with a content or file Uri and a MIME type. The other tool screens are moving to being opened by VIEW with a data Uri and type, so this test should launch Video2AudioActivity the same way. It sets the data to Uri.fromFile(mp4) and the type to "video/mp4", and sets the class explicitly. Then it still waits until state.selectedItem is non-null before going on to the title edit and the share.

Once the file comes in as a Uri, the activity probably resolves it through MediaMetadataRetriever to read the duration instead of trusting a bare path. Under Robolectric the retriever returns nothing unless it is told otherwise. So before building the activity I register a METADATA_KEY_DURATION of "1000" for the mp4 path with ShadowMediaMetadataRetriever, or the item might never be selected. I still need to check that the retriever is keyed by the path string rather than the Uri. The activity's handling of the VIEW data, and the manifest filter for video types, have to exist for this to pass. The shared tool test already asserts that queryIntentActivities matches the filter.